The parcel read and write code for Discussion calls the identity collection through cryptic one-letter methods (a, b, c, d). It also reaches straight into the collection's internal list to register new objects and work out their index. This is hard to read and fragile. It should use the collection's named API, the same way the other model parcelables are being moved over, without changing the parcel format.

Right now `write` looks the discussion up with `identity$$1.c(...)` and writes the index if it is not -1. Otherwise it appends the object to the public field `b` and writes `b.size() - 1` as the new index. `read` checks `a(key)`, throws `ParcelerRuntimeException` when `d(key)` reports a reserved slot, and otherwise casts `b(key)`. The two uses of `b` are confusing: it is a list field in one place and a method in the other. Touching the list directly also ties this class to how the collection stores things. I'm switching to `getKey`, `put(object)`, `containsKey`, `isReserved` and `get`. The Crisis, Note and ChatConversation Participant wrappers are getting the same rename.

The wire format must stay identical. That relies on `put(discussion$$1)` returning the same index the old code wrote, the position after adding, which probably holds and is worth confirming in the collection. The order also matters: the index has to be written before any fields, exactly as now, so nested reads line up. The cycle-detection message stays word for word. A good test writes a Discussion that appears twice in one parcel and reads it back. It should check that both references come back as the same instance, and that the first object's index is 0.